The nested DSL setters on the GuardDuty organization data source builders (kubernetes, malwareProtection, s3Logs) build their values through long, unclear helper references instead of plain calls on the model types. This makes the model sources harder to read and review. The setters should read as direct builds of each nested type and behave exactly as they do now.

Today each nested setter, for example `kubernetes(block)`, assigns `awsSdkKotlinServicesGuarddutyModelOrganizationKubernetesConfigurationDslBuilderRef.invoke(block)`. In the sibling files these refs are private top-level vals that hold the model's companion object. So the setter already runs the companion's `invoke` operator, but it goes through an extra declaration with a hard-to-read name. I will call the type directly, as in `OrganizationKubernetesConfiguration(block)`. That resolves to the same companion `invoke`, so the setter still replaces any earlier value with one built only from the block and does not merge into it.

The matching private vals in this file probably sit near the bottom, and I still need to check. Once no setter uses them, they have to go. I also need to confirm that no member of the builder shadows the simple type names. The free-trial file uses fully qualified names, probably to avoid such a clash. The Result, DataSourceConfigurationsResult and free-trial builders change the same way.

A test should check that each nested setter produces the same value as building that type from the same block, and that calling a setter twice keeps only the second result.